The question test for the answer list leaves two behaviours unpinned. Tapping the question's own row, the first in the list, should open nothing. The answer screen should keep its titles ("王五的回答" and "李四的提问") when the activity is recreated, for example on rotation. Without checks, either could regress unnoticed.

The question test already waits for the list adapter to hold three rows and checks that row 0 shows the question text. It then taps row 1, which opens the answer screen. Nothing checks what happens when row 0 is tapped. That row is the question itself, so a tap there should start no activity. I'll tap position 0 and assert that TestSupport.nextStarted(q) returns null, before the existing tap on row 1. Order matters here, because the later tap does start AnswerInfoActivity.

The answer screen is checked only on its first creation, through the webview content and the getAnswerDetail request. The titles probably come from the intent extras, and they could be lost if they are set only on a first-launch path. To pin this down I'll build AnswerInfoActivity from the same intent with setup().recreate(). Then I'll assert that tv_title reads "王五的回答" and tv_menu_title reads "李四的提问". If either check fails, the activity code needs a look and possibly a fix. What the test should hold is that rotation keeps the titles and that the question row is inert.